The payment confirmation screen compares server responses and activity results against bare numbers: 400, 403 and 412 for HTTP statuses, and -1 for a successful result from the payment screen. Anyone reading or reviewing it has to remember what each number means, and a wrong digit would look as plausible as the right one. I want those comparisons to read as what they mean: a bad request, forbidden, precondition failed, result OK. The screen must behave exactly as it does now. The same responses lead to the same messages, and it still closes only after a successful payment.

Today the recharge callback checks `response.code() == 400` to show the invalid-number-format message and `== 412` to show the not-a-prepaid-number message. The bill and credit payment callbacks check `403` for max attempts reached, `412` for not-a-prepaid-number in the credit path, and `417` for the disabled-payment messages. When a payment URL comes back, both callbacks call `setResult(-1)` before starting `PaymentActivity` with request code 76. `onActivityResult` then finishes the screen only when `requestCode == 76 && resultCode == -1`. Each number is correct, but only the surrounding comments and string names tell a reader what it means.

Nothing is broken here. The need is readability and review safety. A literal `-1` for a result code gives no hint that it is `RESULT_OK`. A reader could just as easily take it for a "no result" sentinel, and a typo would not stand out. HTTP status literals have the same weakness. The rest of the app is getting the same cleanup: SDK version checks now use `Build.VERSION_CODES` and permission checks use `PackageManager.PERMISSION_GRANTED`, so this screen should follow that convention.

For the HTTP statuses I'll use the constants on `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_PRECON_FAILED`. They are part of the platform, carry the exact values 400, 403 and 412, and need only an import. I could declare private constants in the activity or pull in a networking library's status enum. Private constants would duplicate what the platform already provides. Leaning on a library type would tie this screen to it for no gain. For the result code, `Activity.RESULT_OK` is the obvious choice and is defined as -1. I still need to confirm that `android.app.Activity` is already imported in this file, and add the import if it is not.

417 stays a literal. `HttpURLConnection` has no constant for Expectation Failed, and inventing one just for this file would break the rule of using only platform names. The request code 76 also stays as it is. It is an app-chosen value, not a platform constant, and the comments already tie the `startActivityForResult` calls to the check in `onActivityResult`. Giving it a named field is a reasonable follow-up but a separate decision.

Every replacement keeps the same integer value, so no branch changes. The order of the `else if` chains stays as it is, so 403 is still checked before 417 in both payment paths. Non-matching codes still fall through to `showGenericError` in the recharge path. The screen still closes only when a result of 76 with OK arrives. Any other result, including cancellation, keeps it open for a retry.

A test should pin that behaviour down rather than the spelling. For the recharge call, it should check that 400 shows the invalid-number-format error, 412 the not-a-prepaid-number error, and any other failure the generic error. For bill payment, it should check that 403 maps to max attempts and 417 to bills disabled. For credit payment, it should check that 403, 412 and 417 map to max attempts, not-a-prepaid-number and credit disabled. A successful response should set `RESULT_OK` and launch `PaymentActivity` with request code 76. `onActivityResult` should finish the screen for 76 with `RESULT_OK` and leave it open for `RESULT_CANCELED` or a different request code.